The response model for batch flag evaluation reads and writes its JSON through reader, writer and token types with unclear names such as ColorsPreviewKtcoreColors49 and ColorsPreviewKtcoreColors53, whose methods are called write(), cancelAll(), asInterface() and similar. Nobody reading the class can tell what each call does. It also does not line up with the other model classes, which are moving to Gson's own streaming API. The class should take Gson's standard streaming reader and writer and use their usual method names. Parsing and serialization of evaluation results must behave exactly as they do today.

Today FlagrBashResponse has readField, readFromJson, writeFields and writeToJson. Each takes a reader typed ColorsPreviewKtcoreColors49 or a writer typed ColorsPreviewKtcoreColors53. The token check compares against ColorsPreviewKtcoreColors47.NULL. The names hide the meaning. On the reader, write() peeks the next token, writeTypedObject() skips a value and INotificationSideChannel_Parcel() consumes a null. cancelAll() opens the object, asInterface() asks whether more members follow and INotificationSideChannelDefault() closes the object. On Gson, cancel() looks up an adapter, and that adapter's cancelAll(reader) reads the list. So cancelAll means two different things depending on the receiver. On the write side, cancelAll() and cancel() open and close the object, and the adapter's INotificationSideChannel() writes the value.

The surrounding model classes, including ErrorDetail, RuleChange, GetCardsRequest and Access, are switching their signatures to com.google.gson.stream.JsonReader, JsonWriter and JsonToken. That is the real need here: this class must accept the same reader and writer types, or callers end up mixing two incompatible stream types. I will replace the eleven o.* imports with the three Gson stream imports. Each call then maps one-to-one onto its standard name: peek(), skipValue(), nextNull(), beginObject(), hasNext(), endObject(), gson.getAdapter(...).read(reader) and the adapter's write(writer, value). I could add wrappers or typealiases that keep the old names, but that would keep the confusion. Using Gson's API directly matches what the sibling classes do.

The order of calls must not change. The null check is still computed once with peek() before branching, and peek() does not consume the token. For any fieldId other than 36, the value is skipped. When field 36 holds a non-null value, the list adapter reads it. When field 36 holds a JSON null, evaluationResults is set through jsonNull() and the null token is consumed with nextNull(). If that consumption is dropped, the reader desyncs on the next hasNext(). On the write side, writeFields has to stay between beginObject() and endObject(). I will update the comments that name the old methods, since they would otherwise describe calls that no longer exist.

Other code has to agree with these types. JsonFieldIdReader.nextFieldId must accept a JsonReader, and JsonAdapters.adapterFor must return something with write(JsonWriter, T). JsonFieldNameWriter is used on the writer side as well. I still need to look at those helpers, and at every caller of readFromJson and writeToJson, to confirm they already work with Gson's stream types. If they don't, they need the same migration in this batch. FlagrResponseListType must also still be accepted by gson.getAdapter.

I am only mapping calls here, not changing what the code does, so the shape of readField and writeFields stays as it is. That includes the identity check in writeFields and the field ids it uses. Anything odd there deserves its own look rather than a silent change folded into a type migration.

A test should drive readFromJson with a real JsonReader over a small object. It should cover three cases. First, a populated list under field 36 is parsed. Second, an explicit null under field 36 is consumed without an exception and the loop finishes. Third, an unknown field id is skipped and the following member is still read. A writeToJson test with a JsonWriter should check that output forms a single well-formed object containing the list. Feeding that output back through the reader with matching id and name mappers would confirm the round trip.